The PIN-change test gets dialog helpers from unrelated places. It presses dialog buttons through the Settings helper, and it enters a PIN through a package-private method on ParentalControlsTest. One test class depending on another test class makes the suite brittle and hard to read. Generic dialog and PIN-entry helpers should live in one shared test utility that every test uses the same way. Test behaviour should not change.

Right now PinChangeTest calls Settings.press to click an AlertDialog button and then idle the host. To type a PIN into the entry dialog and click OK, it reaches into ParentalControlsTest.enter. Pressing a dialog button is not specific to settings screens: device, nickname, account and guide tests all use it. PIN entry belongs to no single test class either. I'm moving both into a shared Ui helper as Ui.press and Ui.enterPin, and deleting Settings.press and ParentalControlsTest.enter instead of keeping them as forwarders. That way there is only one path for each action. Settings also no longer needs its AlertDialog import.

Every caller has to switch over in the same change, or the build breaks: DevicesTest, DeviceLimitsTest, NicknameRulesTest, DevelopmentTest, GuideDvrSyncSettingsTest, AccountSettingsTest, ParentalControlsTest and this file. ParentalControlsTest.unlock should call Ui.enterPin, and probably a Ui.pinDialog lookup too. The behaviour must stay identical: click, then Host.idle, so the "Wrong PIN." check and the later "Change PIN" check still hold. The existing assertions are what pin this down.